The download entry points take a listener type whose name does not fit how it is used, and the search screen's click listener type has the same naming problem. The listener types need clear, consistent names so that callers and maintainers can tell what each one is for.

Right now `download` checks that `taskId`, `downloadUrl` and `saveFile` are non-null, builds a request and submits a `TaskRequest` carrying the listener, the task id and the constant 6. `enqueueWithListener` wraps its listener in a `RequestListener`, and `listenerRefs` holds these weakly per request id, dropping a previous listener that is still alive. Both methods type the listener as `DownloadCallback`. I am renaming that type to `DownloadListener` in both signatures. The search code gets the same treatment in the same pass: `TaskClickListener` becomes `SearchTaskClickListener`, and its `onTransitionStart` call becomes `onTouchViews`. Only names change, not behaviour.

I prefer a straight rename over keeping the old type as an alias or adapter. An alias would leave two names for one concept, and that split is what makes this confusing today. Before the rename, I still need to check that `RequestListener`, `TaskRequest` and every caller of `download` and `enqueueWithListener` accept the new type. I also need to confirm that nothing else refers to the old names. A test should pin down that a download still delivers events to the listener passed in. It should also check that enqueuing a second listener for the same request id still removes the earlier one.